The venue screens send their requests and match the replies using bare numeric request codes such as 609, 608, 510 and 11308. Each number is written twice in every activity, once in sendRequest and once in the onPostHandle switch. That makes it hard to tell what a code means and easy for the two copies to drift apart. These codes should have shared, descriptive names.

In this booking activity, the seat-map request sends 609 with venueId and date and asks for a SellOrderMap. onPostHandle then switches on reqCode and casts the result when it sees case 609. A comment is all that links the two. The other venue activities follow the same pattern with their own numbers. If either copy is mistyped, the reply is silently ignored or cast to the wrong type. I want one named definition per code in the shared config Constants class. Each send and each case then refers to that name, and the link is checked by the compiler rather than by a comment.

The names must be compile-time constants, meaning static final int fields, so they still work as switch case labels. Their values have to stay exactly what they are now, because the server and any other screens using the same code probably rely on them. Here that value is 609. Nothing else in this file changes beyond importing Constants. The other venue and payment activities get the same treatment. A check should confirm that each named constant equals the old literal, so request routing stays the same.